The post-test quiz fragment class in app.assessment.quiz is being renamed across the codebase. AdaptivePostTestActivity still imports, documents and instantiates it under the old name, so it will stop compiling. It needs to follow the rename so the post-test screen keeps building and launching as before.

Right now AdaptivePostTestActivity imports PostTestFragment from app.assessment.quiz. It creates one instance, passes it the bundle through setArguments, and adds it to a PostTestPagerAdapter built on the support fragment manager. The class doc also names the fragment. The same class is being renamed to QuizScreen throughout the project. SpinnerSelectionListener and QuestionNumberAdapter2 already cast their listener or callback to the new name. This activity has to follow, or the build breaks.

The fix is only a reference update: the import, the type and constructor call in the setup code, and the Javadoc. I'm keeping the local variable name postTestFragment. It still describes what the object is in the pager, and renaming it would add churn without changing behaviour. One thing needs care. Another file imports a different QuizScreen from a separate package, app.dallerex.screen. The import here must be the fully qualified app.assessment.quiz one so the two don't get mixed up. The titles list must stay index-aligned with the fragment list, and that doesn't change. A smoke check that the activity builds and shows the quiz page is enough.